When a new table is added from the order-code screen, only one QR code can be attached to it. Scanning a second code appears to be ignored, and only one URL is sent on save. Staff need to bind several QR codes to one table when they create it. Codes already bound to another table should also be rejected with a clear message instead of being accepted silently.

Right now the add-table flow goes like this. The user taps tianjia_btn, scans a code, and that code shows up in erweima_lin as one entry plus its divider. On save, Merchant/AddPoint receives a single strUrl. Scanning the same code again already gives the "请勿重复添加二维码" toast. What the flow lacks is a way to hold more than one code: the scanned result probably replaces a single field instead of being added to a collection. I want to keep an ordered list of scanned URLs and render one row and divider per entry. On save, I join them with ";" into strUrl, because the server already takes that single form field. I'd rather join into one field than send repeated fields or change the endpoint.

There are two edge cases. The duplicate check has to compare against the whole list, not just the last code scanned. A code that is already bound to some other table, as HP0001 is on A1, has to be refused with "该二维码已绑定桌台", and a refused scan must not add a row. How that binding is looked up still needs a look. The table list afterwards should show one "云链:" line per bound code. The test should pin down several things: the refusal of an already-bound code, that two codes are accepted, that a repeat is rejected with four child views left, the exact joined strUrl in scan order, and that both HP0005 and HP0006 appear on row C5.